The episode player, like the other player screens, is built on a player type with unclear names. It is `r0.b0_2`, with calls such as `setMediaUrl` and a view method called `f()`. That makes the playback code hard to read and hard to maintain. The episode screen should use the standard Media3 ExoPlayer API to load and start each episode and to show the controller when playback begins. Playback behaviour should stay as it is, and the other player screens should follow the same approach.

Right now `PlayerEpisodesActivity` keeps a `public r0.b0_2 player`, builds it with `new r0.b0_2(this)` and attaches it to `CustomPlayerView`. When an episode plays, it sets the title and the selected adapter position. It builds a URL from `spHelper.getServerUrl()`, "/series/", the username, password, episode id and container extension, and hands that to `setMediaUrl`. It then calls `prepare()` and `setPlayWhenReady(true)`, swaps the play/pause icon, and calls `playerView.f()`. None of these names say what the wrapper does. I want the screen to talk to Media3 directly.

So the field becomes an `ExoPlayer` built with `ExoPlayer.Builder(this).build()`. The URL string stays exactly the same but is wrapped in `MediaItem.fromUri` and passed to `setMediaItem`. `prepare()` and `setPlayWhenReady(true)` keep their names and order. `f()` becomes `showController()`, which I read as what it was doing. `CustomPlayerView.setPlayer` has to accept an `ExoPlayer`, so that class probably needs a look. I could keep the wrapper and only rename its methods, but then the screens would still depend on a custom type for no benefit. Using the library type directly is clearer. The same swap should happen in the radio, live, multi-screen, download and movie screens so nothing still depends on `b0_2` or `PlayerSettings`.

Other users of `player` in this activity need checking, such as release, pause and `nextEpisode`, to be sure they call methods that ExoPlayer has. A test should confirm that picking an episode loads the same series URL, starts playback and shows the controller, and that moving to the next episode replaces the media item.